The public methods on the table view have names that do not match what they do. The method that returns the whole table as delimited text is called getDelimiterName. The getters for row height and column width appear to be swapped, so a test comment has to explain that "getRowHeight(c) is column c's width". Many other forwarding methods carry misleading names too. Callers, tests and tooling are easy to misread and misuse. The wanted outcome is that each method name says what it returns or does, and that tests read naturally.

Today CsvView exposes methods whose names point at the wrong thing. getDelimiterName(char) actually joins the rows with the delimiter and returns the CSV text. moveSelection forwards to grid.setDimensions, and setCellCoords forwards to insertEmptyColumns. setFocus removes columns, and enterEditMode/enterSelectMode only switch between mode 1 and mode 2. In the test, the header-resize case reads getColumnWidth(0) into a variable called height and getRowHeight(1) into width. The comment admits that the accessors are crossed. The cause is mostly naming: apart from scrollToCell and selectRange, the grid calls beneath these wrappers are already the right ones.

I rename each wrapper after the grid call it makes or the value it returns. getDelimiterName becomes getCsvText. The size accessors are named so that getRowHeight(0) returns row 0's height and getColumnWidth(1) returns column 1's width. The mode switches become enterNormalMode and enterTitleFixMode. I considered leaving the old names as deprecated aliases. Several names get reused with different meanings, though, such as undo and selectCell. Aliases would keep the ambiguity, so every caller changes in one step instead. In some places more than the name moves. scrollToCell now asks the grid to scroll instead of calling longTouchCell. The menu's undo and redo items now call undo and redo rather than the mode switches. clearSelection stops calling undo. These fix real miswiring that the old names hid.

Every caller has to follow: CSVfragment, CSVfragmentV2, AppLauncher, TableScreenTest, and this test's text() helper. The resize test should pin down that dragging a row header's bottom edge grows getRowHeight for that row by the drag distance. Dragging a column header's right edge should grow getColumnWidth for that column. At a zoom above 1, a further drag should add the distance divided by zoom, in unzoomed units. The cell width should stay equal to the header width.